On the order form summary screen, if loading data from the server fails (the server is down, the connection breaks, or the response can't be parsed), nothing visible happens. The error is only written to the log, and the user is left with an empty or stale screen and no explanation. A failed supplier load can also leave the supplier dropdown partly filled or out of step with what is displayed. When a load fails, the user should see a clear message that the service is unavailable and to try again later. The supplier list should never show half-loaded data.

Right now both background loaders in orderform_sum catch any exception and only call Log.e with "Error2". The first loader fails silently. The second loader, which fetches suppliers, calls sup_det.clear() on the background thread and then adds each parsed SUPCODE/SUPNAME entry straight into sup_det while still off the UI thread. Only afterwards does it post to runOnUiThread to build the ArrayAdapter and attach it to the spinner. That causes two problems. If parsing throws partway through the JSONArray, sup_det is left empty or partly filled with no feedback to the user. And the list the spinner is bound to gets changed from a worker thread, which Android adapters do not tolerate well.

For the supplier loader, I'll parse into a local list, sup_new. On the UI thread I'll clear sup_det and add everything from sup_new in one step, just before creating the adapter. A parse failure then never touches sup_det. In the catch block I'll clear sup_det on the UI thread, set a fresh empty adapter on SPIN_SUPPLIER so the spinner matches the list, and show a dialog. I'm resetting instead of keeping the previous list so the user can't go on to pick a supplier from stale data after a failed refresh. The first loader only gets the dialog in its catch. Both dialogs use AlertDialog.Builder with THEME_HOLO_LIGHT, the title "Order Form Summary", the message "Under Maintainence Please Try Again Later", and a plain OK button, so the two failures look the same. The dialog has to be shown through runOnUiThread because the catch runs in doInBackground.

One thing to check: if the activity is finishing when the error arrives, showing the dialog could throw a window-leak or bad-token exception. That probably needs a guard later. A test should force a failed or malformed supplier response and confirm three things: the dialog appears, the spinner ends up empty, and no partial entries remain. A valid response should still fill the spinner as it does now.